The send-coin screen's view model is wired in the Koin module with three untyped get() calls. The second dependency should resolve to the crypto repository explicitly, so the binding stays unambiguous and correct. The confirm-sheet bundle helper also needs a short doc comment.

Right now sendCoinModule builds SendCoinViewModel from three plain get() calls. Koin resolves each one by the inferred parameter type, so the second argument depends on whatever the constructor declares there. That argument is probably CryptoRepository. If another binding could also satisfy the inferred type, the resolution becomes fragile, and it is hard to see at a glance what gets injected. I'm typing that argument as get<CryptoRepository>() so the intent is explicit and a mismatch fails clearly. I'm not naming it with a qualifier, because nothing shown suggests there is more than one CryptoRepository binding. I still need to check that the constructor's second parameter really is, or accepts, CryptoRepository, and that some module actually provides it. The other two arguments stay untyped.

Separately, the top-level bundle helper only wraps bundleOf. I'm adding a brief KDoc noting that the send flow's confirm sheet uses it to build arguments. A Koin checkModules or verify test should pin that SendCoinViewModel resolves in this module.